The image slide screen and its helper classes post messages to the slide handler using bare integers such as 3, 5, 8, 13, 14 and 16. Nobody reading a call site can tell what a message does without looking up the handler's switch, and one helper carries a comment explaining what "4" means. Code that posts these messages should name each one by its meaning, so the intent is readable and a renumbering cannot silently send the wrong message. Behaviour must stay exactly the same: same messages, same order, same delays and same payloads.

Right now ImageSlideCallback, ImageSlideActivity, SlideTimerTask, ProviderListLoadTask, CursorLoadTask and TimelineCursorLoadTask all build messages for the activity's handler with literal what-codes. In the callback, a successful delete sends 11, then 14 with the success string, and either schedules a delayed finish after 2100 ms or steps the position back and sends 3, 11, 5 with Integer 2, 10, 8 and 14. Failures send 11 and then 13 with the failure string. The album-load path sends 16 with the key list, and the photo-load result sends 3 only when the code is 100 and the flag is true, and on failure sends 13 with the load error text. None of these numbers explain themselves, and CursorLoadTask already has a comment spelling out that 4 is MSG_GALLERY_UPDATE. That comment shows the problem: the meaning lives somewhere else, and the number and the name can drift apart.

The fix is to refer to the named constants on SlideMessageHandler at every call site instead of the literals. I map 2 to MSG_VISIBLE_UPDATE, 3 to MSG_ASYNCLOAD_UPDATE, 4 to MSG_GALLERY_UPDATE, 5 to MSG_FOCUS_UPDATE, 8 to MSG_DATASET_UPDATE, 13 to MSG_TOAST_SHOW, 14 to MSG_TOAST_SHOW2, 15 to MSG_SETPICINFO_UPDATE, 16 to MSG_CLEAR_CACHED_CURSOR and 17 to MSG_PREFETCH_THUMBNAIL. Each value has to equal the old literal exactly. If the handler dispatches on these same names, sender and receiver then share one definition. I could instead declare local constants in each sender class or on the activity, but that only moves the duplication around. The handler owns the dispatch, so it should own the names.

Codes 10 and 11 appear in several places: the callback's success and failure paths, and the 300 ms delayed send in ProviderListLoadTask. I leave them as literals for now. I am not yet sure which handler case they match, and those cases still need a look before I give them names. The result is partial, but guessing a name that does not match the handler's case would be worse than leaving the number.

Every payload, order and timing has to stay the same. Message.obtain still gets the same Boolean, Integer or String objects. The 2100 ms finish delay, the 300 ms delays in ProviderListLoadTask, the 500 ms delays in the cursor tasks and the 300 ms prefetch delay all stay as they are. In the activity, removeMessages must use the same constant as the send that follows it. Otherwise the "keep only the latest" behaviour for the picture-info and prefetch messages would stop working, so I change those pairs together. Once the constant names the message in CursorLoadTask, the comment about 4 is redundant, so I shorten it to just explain the 500 ms delay. The callback's comment "Message 3 is sent only for code 100…" still uses the number; it stays accurate as long as the constant's value is 3.

The constants have to be compile-time int fields that are reachable from these package-private classes. I also need to check that no other sender in the project still posts these codes as literals, or the cleanup will be uneven.

A test should make sure nothing changes at runtime. It can assert that each SlideMessageHandler constant equals its former literal, 2, 3, 4, 5, 8, 13, 14, 15, 16 and 17. With a recording handler, it can also drive the callback's delete-success path, with one photo and with several, and its failure path, then check that the sequence of what-codes and objects matches what the literals produced before.